The auth repository can confirm an SMS code and refresh the token, but it cannot ask the auth server to send the code in the first place. The login screen therefore cannot start a phone login with the captcha details it collects. It should be able to. Incoming SMS codes should also reach whoever is waiting for them.

The repository already talks to the auth server through `authApi` for confirming a code, and the confirm and refresh call sites elsewhere now go through `repository.authApi` too. There is no way to start the request, though: the server's `auth/sms` endpoint takes the phone, the JS captcha key, a flag for whether reCAPTCHA is used, and an optional captcha token. I add a repository method that takes the phone, the user's captcha answer and the `CaptchaInfoResponse`. It returns the `Single<AuthRequestResponse>` untouched, so the presenter chooses the threading and error handling, as it does for confirmation.

The phone arrives nullable from the input view, but the API field is non-null, so I pass `orEmpty()` and let the server reject an empty number. The captcha answer stays nullable because there may be no token. I also need a subject that carries SMS codes as strings, so a received code can probably fill the code screen. A test should check that each captcha field lands in the right parameter and that a null phone goes out as an empty string.